When the trace control sends back a detail node that is already shown beside a folded node, it sometimes puts the business type code inside the node's data rather than at the top level. Today that code comes back empty, so those nodes lose their business type. The type should be read correctly in either shape.

SelectedDetailNode today has only flat fields: id, dataId and typeValue. When the control nests the business type inside the node's data object, nothing binds it, so getTypeValue returns null or empty. Callers then can't tell which DataReviewBusinessTypeEnum the node belongs to. I'll add a data property of type NodeDataInfo, which probably already exposes getTypeValue, so the nested payload binds. I'll also have getTypeValue fall back to data.getTypeValue() when the flat value is null or empty. Every caller keeps using the same getter and none of them needs to change.

The flat value wins whenever it is non-empty. An empty string counts as missing. A null data object leaves the flat value as it is. The setter still stores only the flat field.

Tests should cover four cases: flat only, nested only, both present with the flat value winning, and neither present returning the flat null or empty value. I should also check that the JSON mapping actually fills data from the control's payload.